The reservation error dialogs in ReservationObserver write directly into the dialog builder's internal parameter holder (`alertDialogBuilder.params`, of type `AlertParams`) to set the message and the cancelable flag. This ties the observer to builder internals. The dialogs should be set up only through the builder's public API, and both dialogs should look and behave exactly as they do now.

Two branches of the observer build a MaterialAlertDialogBuilder with style 2132082693 and title 2132017213. The first takes the builder's `params` object as an `AlertParams` and assigns `message` from `errorState.getMessage()`. It sets the positive button with a DialogClickListener of kind 11, then sets `cancelable = false` on the same object before calling show(). The second branch runs when the code is neither 503 nor FORCE_UPDATE. It assigns `params.message` directly and adds a positive button with no listener. Reaching into `params` is the only reason the `dialog.AlertParams` import exists. It also depends on a field layout that other handlers in the project are moving away from in favour of named builder calls.

I'll use setMessage and setCancelable(false). These store the same values the field writes did, so the result should be unchanged. Only the first dialog becomes non-cancelable, and that stays true. Nothing else needs a local handle on `params`, so the import goes. A test should pin down three things. The first error dialog shows the error message and cannot be dismissed by back or outside touch. Its button runs the kind-11 handler. The fallback dialog shows the message and stays cancelable. A null message should probably still produce a dialog without crashing, as the field assignment did.